In the login mapper, the incentives entry (type 0) is built in a local variable called `idx`. The name reads like an index and not like a detail object. Every other entry nearby is named after what it holds, such as `deudas` for debts. This makes the code harder to scan, and it adds friction when keeping the two overloads in step, which the comments say must mirror each other. The incentives local should be named for its content in both places. Behaviour should stay exactly as it is.

Both mapping overloads in LoginEntityDataMapper build a fixed sequence of LoginDetail entries. The first one, type 0, is built from `userResumeEntity?.incentivos`. It takes the message in the constructor, then sets `name` from `giftName`, `amount` from `puntosFaltantes`, and `state` from `hayIncentivos`, falling back to false. It is then added to `presenterLoginDetail`. That local is called `idx`, while the very next entry is `deudas`. An `idx` sitting next to a LoginDetail suggests an integer position. The comment in the second overload, which says detail[n].detailType equals n, makes that misreading even easier.

I want to rename `idx` to `incentivos` in both overloads, so the local matches the field it comes from and the `deudas` pattern. I am not adding a factory or a shared helper for the six fixed entries, even though the duplication between overloads invites one. That would change structure and ordering risk, and this is meant to be a pure naming cleanup. Both copies get the identical rename so they stay in visible lockstep, as the mirroring comment asks. The new local name also shadows nothing within these blocks. `incentivos` is a property accessed through `userResumeEntity?.`, so it is not an unqualified name in scope, and the safe-call chains still resolve the same way.

Nothing else should need to change, since the variable is local. A quick grep is still worthwhile to confirm no other `idx` in those functions is meant to be different. A test mapping a resume with and without `incentivos` should check that entry 0 keeps type 0 and the same name, amount and state, including state false when incentives are absent.